ResponseData exposes two pairs of duplicate accessors that do the same thing: isSuccessful mirrors isSuccess, and getDataList mirrors getQuotes. Callers use both names inconsistently. The class should offer one accessor per concept, and all market fragments should use it.

ResponseData has isSuccess, which checks errorCode == 0, and getQuotes, which returns the stored quotes list and may return null. It also has isSuccessful, which only forwards to isSuccess, and getDataList, which returns the same quotes field as getQuotes. Their comments say they are the same as isSuccess and getQuotes. The rise/fall fragment's onResult still calls isSuccessful and getDataList. So does MarketUSFragment, in the index, market status, rank and ETF callbacks. I'm deleting the aliases rather than the canonical methods because the canonical names match the field and the rest of the class. getLimit, for example, is used alongside them.

The behavior stays identical because the aliases just delegate to isSuccess or return the same field as getQuotes. The list can still be null. The ETF path already checks for null. The rise/fall path passes the list straight to setAmountAdapter or mAdapter.setData, same as before. Every remaining caller of the removed names across the project still needs a look, since compilation will flag them. A test should pin down that isSuccess is true only for errorCode 0 and that getQuotes returns the stored list unchanged.